The letter-indexed medicine list breaks when it has no items. Asking the adapter for the position of a section on an empty list should simply give 0, but today it fails instead. This matters because an empty result (for example, while loading or after a fetch that returns nothing) is a normal state, and the section index should cope with it quietly. The disease letter list has the same problem.

In `MedicineLetterAdapter.getPositionForSection`, an index at or past `sectionStarts.length` is clamped to `sectionStarts.length - 1`. Only in the `else` branch is a negative index clamped to 0. With no items, `sectionStarts` is empty, so section 0 is clamped to -1. The negative check never runs for that case because it is an `else if`. The method then reads `sectionStarts[-1]`, which throws. `DiseaseLetterAdapter` has the same shape with `sectionPositions`, so I am fixing both.

I turn the negative check into its own `if` that runs after the upper clamp and returns 0 directly. Clamping to index 0 would still read past the end of an empty array, so returning 0 directly is the only choice that works when there are no sections. A negative index on a non-empty list now returns 0 instead of reading the first section start. That is probably the same value, since the first section likely begins at position 0. The comments should also note the empty case.

The new test builds a `MedicineLetterAdapter` with the Robolectric application and an empty `ArrayList<Medicine>`. It then checks that `getPositionForSection(0)` returns 0. A matching test goes in `DiseaseTest` for `DiseaseLetterAdapter`.